When the geocoding response body cannot be parsed or processed, GeocodeAddressTask hands back an empty FormattedAddress instead of null. CurrentLocationTask returns null in the same situation. Failures should return null so callers can tell a failed lookup from a real result and handle both tasks the same way.

In the background method, formattedAddress is set to a new FormattedAddress before Gson parses the result into a GeocodedAddressResponse. If parsing or any later step throws, the catch block only logs "Cannot process results" and returns that half-built object. A caller checking for null never sees the failure and probably shows a blank address. The existing comment even notes that this differs from CurrentLocationTask. I could move the allocation after parsing, but then a throw during later processing would still leave a partial object behind. Resetting formattedAddress to null inside the catch covers every failure path with one line and keeps the rest of the method as it is.

The comment needs rewording to say both tasks now return null on a malformed body. Callers that assumed a non-null result probably need a look for null checks. A test should feed invalid JSON and assert null. It should also feed a well-formed response and assert that a populated FormattedAddress still comes back.